The resource lookup helpers in ResourceUtils carry numbered names such as findResourceId1, findResourceId5, findResourceId6 and findResourceId7. From the name you cannot tell which resource type each one resolves, whether a layout, a view id, a drawable or a style. Callers and tests are hard to read and easy to get wrong. The helpers should carry names that say what kind of resource they find.

Today each lookup in ResourceUtils takes a context and a resource name, and its numeric suffix hides the type. From the call sites I can see that findResourceId1 feeds setContentView and LayoutInflater.inflate, so it returns layouts. findResourceId5 feeds findViewById, so it returns view ids. findResourceId6 is passed to setBackgroundResource, so it is a drawable. findResourceId7 gives the StyledDialog theme, so it is a style. I want the names to say so: findLayoutId, findId, findDrawableId and findStyleId. I am renaming instead of adding wrappers beside the old methods. Wrappers would leave both vocabularies alive, and the numbered ones would keep creeping back in. Other unclear names nearby get the same treatment: RetryClickListener2 in ShowBoxActivity and DismissClickListener in DialogBuilder's negative branch. I still need to confirm what that dismiss listener actually does before I name it NegativeClickListener.

The change is mechanical, so the risk is a missed call site, and that is a compile failure, not a behaviour change. I will sweep ShowBoxActivity, DialogBuilder, AppListAdapter and the other users. ShowBoxActivityTest also calls findResourceId5 for row views, the close button and the dialog title and positive button, so it moves to findId. Its assertions should pass unchanged. They already check that the close click finishes the activity, that the dialog title reads "Own", and that the positive button starts an activity in our package.